The Compose previews for the plan card crash when the default locale has no country, such as a bare language locale like "en". In that case no currency can be derived for the locale, and the preview fails to render instead of showing a card. All three plan card previews should render in any locale, using a sensible default currency when the locale has none.

Each of the three previews, PreviewPlanCard, PreviewPlanCardNoVacancy and PreviewPlanCardWithoutImages, calls Currency.getInstance(Locale.getDefault()).currencyCode and passes the result to getProviderRoom or getProviderRoomWithoutMedia. Currency.getInstance throws IllegalArgumentException when the locale's country is missing or not a supported ISO 3166 country. Preview and IDE environments often run with just a language, so the preview throws before it reaches TravelTheme. The comment already says the sample room depends on the locale's currency, so I want to keep that behaviour and only handle the failing case.

I'll wrap each lookup in a try/catch for IllegalArgumentException and fall back to "JPY". That seems a reasonable default for this project's sample data, but I should check that getProviderRoom really handles "JPY". I could factor the lookup into a shared helper so the three previews don't repeat it. It is only three preview lines, though, so I'll keep each one inline. Catching only IllegalArgumentException, not Exception, keeps other failures visible. Nothing outside these previews needs to change. A test would set the default Locale to a language-only locale and check that the code resolves to "JPY". It would also check that a locale with a country still gives that country's currency.